The UI code still goes through the old framework screen helper for dp-to-pixel conversion and screen metrics, while the project is moving to the shared cytabex screen utility. NoDataView and its sibling views and dialogs should use that utility, so everything relies on one implementation and layout sizes are unchanged.

NoDataView imports com.framework.common.utils.ScreenUtils and calls ScreenUtils.dipToPx(mContext, 30.f) in setDefaultPadding to get its 30dp vertical padding. The same helper, under several names, is spread across the support module: dipToPx, dip2px, screenWidth, getScreenWidth, screenHeight and statusBarHeight. The goal is to route all of these through com.cytabex.util.ScreenUtil, whose names are dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. I am swapping callers file by file rather than making ScreenUtils a thin forwarder, because that would keep two names for one thing alive.

In this file that means changing the import and the single call. The 30dp value and the setVerticalPadding path stay the same. The other callers need the same swap: AdCloseItem, TitleNavItem, MessageDialog, BottomDialog, ImageAdapter and DynamicOrderPopup, plus probably more. I still need to check that ScreenUtil.dpToPx rounds exactly as dipToPx did, or pixel sizes could be off by one. A test should confirm that 30dp gives the same pixel padding at a few densities.